The consent onboarding step doesn't compile or read cleanly. Its imports point at packages the rest of onboarding no longer uses. Its child-fragment transactions call unclear short method names instead of the standard fragment manager API. It should match the other onboarding steps so the privacy and consent dialogs show reliably.

ConsentStepFragment imports R from app.resources and BaseFragment and OnboardingStep from steps. The sibling step fragments are moving to a single base package and to com.norvotix.R, so this file has to follow or it will not resolve against them. The bigger problem is the two child transactions. Each one chains s().s(...).i() on getChildFragmentManager(), and those names are unclear. In PromptFragment and FamilyAdjustFragment the same pattern is being spelled out as beginTransaction() with replace or add, then commit(). Here the second s carries the container id, fragment and null tag, and the comments describe swapping out the privacy dialog, so this is a replace.

I will use replace for both the privacy and consent dialogs on R.id.dialog_container. Using add would stack the consent fragment on top of the privacy fragment, which the comment explicitly rules out. The ordering stays the same: the listener is set before the privacy commit so a quick dismiss isn't lost. The surrounding catch still swallows exceptions, so a failure leaves the container empty. A test should check that after the privacy dialog is dismissed, exactly one fragment, the consent fragment, sits in dialog_container and is interactive.